The home-flow test covers only one screening in a fresh session: Alice passes and her pass shows up on Home. It never checks the opposite case, where a family member fails and their existing pass has to be taken away without a manual refresh. Sam starts the session holding pass PASS-1002-9Q2M, so the test should also screen Sam with a failing answer. It should then confirm that his pass disappears from the stored passes and that the passes screen lists Alice but no longer lists Sam.

Today the test opens Home and waits until the stored pass preference contains PASS-1002-9Q2M, which is Sam's pass at the start of the session. It then taps the health-assessment button and waits for both Sam Adams and Alice Adams on the choice screen. It clicks Alice's row by climbing from the text view up to the child of the RecyclerView, submits the form with "no", and calls screeningCompleted("PASS") and close() on the JsBridge. After returning to Home, it waits for PASS-1001-7F3K and opens the passes screen to look for Alice. Nothing here tests a failing screening, so a bug where a FAIL result leaves a stale pass in place would go unnoticed.

The body of the flow, from tapping the health button to coming back to Home, is the same for both people. Only three things change: which row to click, what to answer on the form, and the result string sent to the bridge. Copying that block a second time for Sam would double the test's length, so I'll pull it into a private helper, screen(home, person, answer, result). The test itself then only holds the expectations. The helper waits for both names on the choice screen before picking the row. That keeps the check that the family list shows Alice and Sam, and it still applies on the second visit. The helper ends with run.comeBack(home), so each call leaves Home in the foreground for the next step.

The test then becomes: Alice passes and PASS-1001-7F3K appears; Sam fails and the preference must stop containing PASS-1002-9Q2M. After that the test opens the passes screen and waits for "Alice Adams". Finally it asserts that AppRun.visibleTexts(passes) does not contain "Sam Adams", which needs a new import of assertFalse. I check the pass screen as well as the preference because the user sees the screen. A pass could be removed from storage while the list still shows the old entry.

Order matters in one spot. The "absent" wait for Sam's pass comes only after the starting wait has already confirmed that his pass was there. Without that, the negative wait could pass without testing anything. Checking for "Sam Adams" right after waitForText on Alice is probably safe, since both passes would come from the same data source, but I should look at whether the passes list fills in stages. The method name changes to say that passes follow in general, not only Alice's.

Nothing outside this test file needs to change. I'm assuming submitScreening handles "yes" the same way it handles "no", and that the second screening activity starts cleanly after the first. I should check both in the helpers before relying on them.